When an MDL file containing a process flow is imported, the transitions come in with their source and target activities stored only as plain string properties, OWBAssoc_SourceActivity and OWBAssoc_TargetActivity. Anything that asks a transition for its source or target gets nothing useful back, so the imported flow is not wired up the way a flow built in the repository is. Imported transitions should point at their source and target activities through the normal transition ends.

Today the association helper resolves the target element and then writes its id as a string into whatever association property it was given. For transitions that means the activity ids land as raw property values. The import test confirms this by comparing getRawPropertyValue results against stringified element ids. The ends a transition actually exposes are probably never set, so getSource and getTarget on an imported transition would not lead back to the activities.

The fix belongs in the association helper. When the association name is OWBAssoc_SourceActivity, I'll set the subject's source element id. When it is OWBAssoc_TargetActivity, I'll set its referenced element id, because those are the ends CMPProcessTransition itself uses. Every other association name keeps the existing string-property path. I could instead teach readers to fall back to the raw properties, but that would fork the model and break code that relies on the transition API. Keying on the association name is slightly brittle, since it is only safe if no other element type uses these two names with a different meaning. That needs a look.

The test should stop checking raw strings. It should cast the TRANSITION and TRANSITION_1 children to WBTransition and assert on element ids: t1 runs from start to LOAD_CHILD, and t2 runs from LOAD_CHILD to end. These casts also pin down that the loaded children really are WBTransition instances. The existing checks stay in place: the log has no "Unrecognized element" and does contain "Import successful".